Dismissing the order details bottom sheet only when it is actually on screen is tied to a helper that callers must pass the sheet into. Any other screen holding a dialog or sheet has to copy that logic. The wanted outcome is a single shared way to dismiss a dialog only if it is showing, callable on the dialog itself, with unchanged behaviour in order details.

In OrderDetailsFragment, the bottom sheet in mBottomSheet is closed in three places. One is the DISMISS_BOTTOM_SHEET action from OrderDetailsViewModel. The other two are in the ready and cancel click handlers, which close any open sheet before replacing the reference with a new OrderDetailsReadyBottomSheet or OrderDetailsCancelBottomSheet. The existing comment explains why: without this, the old sheet would stay on screen with nothing left to dismiss it. Each site calls dismissIfShowing(it), so the helper is probably a function on the fragment or a base class, and other screens cannot reuse it without copying it.

I want dismissIfShowing as an extension on the dialog type, so call sites become it.dismissIfShowing(). The old helper then needs removing or redirecting in whichever file defines it, and other users of it need a look. The extension has to keep the same guard: only dismiss when isShowing is true. Otherwise dismissing a sheet that is already closed or detached could misbehave. A test should check that a showing sheet gets dismissed, that a hidden one is left alone, and that opening the ready or cancel sheet over an open one leaves only the new sheet visible.